In the 文库 tab, a document's preview page shows the points rule for downloading, but nothing checks that its 免费预览 button works. Tapping it should open an in-app web page that shows the document: the server's preview page, with the document's address passed in the srcUri query parameter and loaded in an iframe. Right now this path could break without anyone noticing, because the chat document test stops at the points rule. It should confirm that the free preview opens and that the page it loads really embeds the document.

The document test currently opens an attachment's preview screen in a ContainerFragAct and checks only that the points rule text "下载需扣除20积分，您当前积分860" appears. After that it goes back to the list to report the post. The free-preview button, R.id.btnFreePreview, is never tapped. So whether it starts the web view screen, and with what URL, is untested. The preview page the server returns for that URL is untested too.

I'll extend the same test. After the points rule check, I click the button and idle until the shadow of the preview activity has a started intent. I read the ToBaseAgentWebViewFragDto from its "dto" extra. I then fetch that URL with a plain HttpURLConnection, not by trying to render it in a web view under Robolectric. This tests the real contract: the test server answers 200, and the body holds an iframe whose src equals the srcUri query parameter of the same URL, parsed with android.net.Uri. Comparing against the parameter, rather than a fixed document address, keeps the test tied to whatever attachment the screen passes along.

For this to pass, the test server probably has to serve a preview page that puts srcUri into an iframe. That part still needs a look. The button handler also has to build the URL with srcUri set. The fetch needs a reachable local server during the test run. The rest of the test, reporting via ivMore, should keep working unchanged after the new intent is consumed.